Several PlaylistManager fields have names that say nothing about what they hold. defaultMode is really the active skin number, ratingStep sets how often native ads appear, isActive tracks filtering, and visibleCount and unusedCount hold text colours. These names mislead readers. Each field should be named for its purpose, with no change in behaviour.

In this class, getDrawableId and getThemeColor build resource names as "skin_" + PlaylistManager.defaultMode + "_" + name and look them up with getIdentifier. Anyone reading defaultMode would take it for a mode setting, but it picks the skin. The adapters have the same trouble. ratingStep decides ad spacing, isActive guards swipe state save and restore, and visibleCount and unusedCount hold the song_title and track_duration colours. I am renaming them to currentSkin, nativeAdInterval, isFiltering, songTitleColor and trackDurationColor. I keep the fields and the lookup logic as they are and only change names, so behaviour stays the same. Here I update both methods and their doc comments.

Every reference has to move at the same time. That means PlaylistAdapter, CurrentPlaylistAdapter, RadioAdapter, PlaylistManager itself, and probably other callers and any settings code that writes the skin value. A compile is the main check. A test should confirm that skin resource names still resolve to the same ids, and that ads still appear at the same positions.